Several service interfaces declare parameter names that don't match what the methods do. ProfileService.create, for example, names its arguments portalUrl, enabled, isHidden, login, adultContent and password. Callers reading the interface can't tell which value goes where. The parameters should be named for what they actually carry.

Right now StalkerProfileService.create takes name, macAddress, serverURL, setActive, then two flag-and-value pairs: overrideSN/serialNumber and overrideID/deviceId. It validates name, MAC and URL and passes those pairs by position into the ProfileEntity constructor. The interface labels the same eight slots with unrelated names like isHidden, login and password. With two positional boolean/String pairs, a caller who trusts the interface can easily swap them.

I'm renaming the pairs to sendDeviceId1/deviceId1 and sendDeviceId2/deviceId2. The interface will use exactly these, plus serverURL and setActive, so the declaration and the implementation read the same. This is a pure rename: argument order and the constructor call stay the same, so behaviour doesn't change. Still, callers are worth a look to confirm each pair lands in the slot it means. I'll fix the similar mismatches in the update, VerificationService, LiveTVService, VODService and SharedPreferencesUtils parameter names in the same sweep. A test should pin that create forwards deviceId1 and deviceId2 to the entity unswapped.